The composable slot-content class that picks a slot shape by `kind` is hard to read. Every branch casts its second argument to an opaquely named composer type, the `content` lambda is typed with that same name, and the applier guard in the column branch checks against another opaque name. Readers and tools cannot tell that these are the Compose runtime's own composer and applier types. I want this class to name those standard runtime types, matching how sibling screens and sections are being updated, so it can be understood and type-checked against the real Compose API. Behaviour must stay exactly the same.

Right now the class stores `content` as a lambda taking `p0.o_2` and an `Int`. In `invoke`, every branch, from kind 0 through the `else` fallback, casts `o1` to `p0.o_2` before it calls things like `Z`, `p`, `G`, `U` and `g` on it. Kind 0 also guards node emission with `composer.a !is p0.d_2`, which leads to `p_2.K()` and a `NullPointerException`. From how they are used, `p0.o_2` is the composer and `p0.d_2` is the applier. The names just don't say so. The other screens I'm touching, like the favorites content, scope-of-delivery and recommendations header, have the same pattern. They are moving their composer parameters to `Composer`, their applier checks to `Applier<*>` and `s0_2` to `SkippableUpdater`, so this class needs to match them.

The fix is a type rename at each use site. I import `androidx.compose.runtime.Composer` in place of `p0.o_2` and change the `content` property type to `(Composer, Int) -> Any?`. I swap each `o1 as o_2` cast for `o1 as Composer` and turn the kind 0 guard into `composer.a !is Applier<*>`, importing `Applier`. The star projection is needed because the applier is generic and a runtime `is` check can't name its type argument. I'm leaving the other `p0` imports (`p_2`, `G`, `O`, `o`, `p`, `t` and so on) alone. They are unrelated helpers, and renaming them would widen the change without a clear mapping.

I considered a typealias from `p0.o_2` to `Composer` so call sites stay untouched. But that keeps the misleading name alive and splits the codebase between two spellings, while the other files are already being updated directly. Changing the `content` type is the risky part. Every place that constructs this class passes a lambda, and those lambdas have to take `Composer` now, so constructors elsewhere in the project still need a look. Each one should compile against the new function type.

Behaviour should not move. Casts from `o1` still throw `ClassCastException` when the caller hands over the wrong object. A kind whose expected first-argument type differs still fails the first argument's cast, as the class doc says. Kind 1 still fills the low `0xe` bits of `changed` from `composer.g(paddingValues)` when they are clear, so 0 can become 4. Kinds 2 to 6 still pass 0 flags to `content` unless `(changed and 0x51) == 16` and `composer.G()` hold, in which case `composer.U()` runs. I need to confirm that every member I call resolves to the same member on `Composer`. I also need to confirm that `composer.a` is typed so that the `Applier<*>` check compiles and isn't flagged as always true.

The kind 0 comment describing the guard should name the new type too. The sentence reads a little awkwardly with "a Applier<*>", but the meaning is what matters.

Tests should pin the unchanged behaviour. Kind 0, given a composer whose applier isn't an `Applier`, must call `p_2.K()` and throw `NullPointerException` before the column is built. Kind 1 with `changed` 0 must take its flags from `composer.g`. Kinds 2 to 6 must skip to `composer.U()` only when the `0x51` mask equals 16 and `G()` is true, and otherwise invoke `content` with 0. A `kind` whose expected first-argument type doesn't match must still raise `ClassCastException`.